The Weixin auth screen registers its "WX_AUTH_RESULT" broadcast receiver without saying whether it is exported. On newer Android versions (Android 14 when targeting it) that is required for context-registered receivers, and registration can fail. The screen should keep getting auth results on all supported versions, with the receiver limited to the app.

WeixinAuthActivity creates mAuthResultReceiver inline and registers it with registerReceiver using only an IntentFilter for "WX_AUTH_RESULT". Starting with TIRAMISU there is an overload that takes an export flag. Once an app targets the later SDK, a receiver registered at runtime without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED probably throws. The auth result is sent by the app itself, so RECEIVER_NOT_EXPORTED fits. That still needs a look at whoever sends "WX_AUTH_RESULT" to be sure it comes from inside the app and not from the Weixin package.

The flagged overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level rather than raise minSdk. ContextCompat.registerReceiver could hide the branch, but the other WeixinAuthActivity is getting the same explicit check. I'll follow that pattern so the two stay the same. A test should check that the activity still gets the auth broadcast both above and below TIRAMISU. It should also check that registration no longer throws on new targets.